The login success activity has accumulated small warts that make it harder to read and review, and the compiler and linter flag several of them. There are needless non-null assertions on class literals, and the auto-login mobile number is assigned twice in a row. There are nullable `var`s that are immediately forced non-null, variables whose names describe the wrong fragment, a string conversion on something that is already a string, a stray unary plus, and Java-style trailing semicolons. Please tidy these without changing behaviour, fragment tags or the order of side effects, so later real fixes in this file are easier to spot.

This activity works, but it is full of noise that hides intent. In onCreate the view model is fetched with an explicit type argument plus `LoginSuccessViewModel::class.java!!`. A class literal is never null, so the assertion does nothing, and the type argument can be inferred from it. The same pattern appears where `SellersDataViewModel` is obtained inside the supplier task. Right after `CommonFunctions.initApiCall()`, `App.AUTO_LOGIN_MOBILE_NUM` is set twice from `getLoginInCredential()?.mobile!!`. The second call reads the same credential again and either gets the same value or throws the same way, so keeping one assignment is enough. The comment above it about the `!!` throwing stays true, because one assertion remains.

In the notification handling, the order-status and bounce-item branches each declare a nullable `var`, assign it with `?.`, and then pass it with `!!`. The constructor cannot return null, so a plain `val` of the concrete type says the same thing more clearly, and `arguments` can be set directly. The tags "ORDER_STATUS_ITEM_DETAILS_FRAGMENT" and "BOUNCE_ITEM_FRAGMENT" and the `launchFragment` arguments stay as they are.

Naming is the other irritant. In both the "login" path and `gotoAddSeller`, an `AddSellerFragment` sits in a variable called `smartOrderSearchFragment`. That is actively misleading when someone searches for smart order search code. I'll rename it to `addSellerFragment` in both places and leave the tag string "ADD_SELLER_FRAGMENTT" untouched. Fragment lookups and back-stack entries probably depend on that exact spelling elsewhere, so fixing the typo belongs in a separate, checked change. Likewise, `messag` and `messagContent` for the thanks dialog read as typos. `thanksTitle` and `thanksMessage` say what they hold. The dialog text, the "Ok" button and the empty callbacks stay the same.

Then there are the smaller expression cleanups. `title.trim().toString() != ""` is one. `title` is a String there, so `trim()` already returns a String and the comparison is identical without `toString()`. I'll leave the comparison against "" rather than switching to `isNotBlank()`, so this stays a no-behaviour-change pass. In the IP-to-number routine, `ip += +tempIp.toLong() + digit.toLong()` has a unary plus that is a no-op on a Long, so removing it leaves the arithmetic the same. I'm deliberately not touching the surrounding logic in that loop. Its correctness is a separate question and shouldn't be mixed into a cosmetic pass. Trailing semicolons after the `Log.e` role line and `var count = 0` go too.

I considered going further, for example replacing the deprecated `ViewModelProviders.of` with `ViewModelProvider`. I'm holding off because that depends on the lifecycle library version the project uses, which still needs a look, and it would make this more than a readability pass. The same applies to the many other `!!` uses on genuinely nullable values, such as `ipresponse?.ipAddress!!`. Those carry real failure semantics that the comments already describe, so they stay.

Since nothing outside this file changes and every edit is behaviour-preserving, the checks are light. The file should compile without the redundant-assertion and semicolon warnings. A login smoke test should confirm that the thanks dialog still appears when `regStatus == 1` and that the add-seller fragment launches with the "login" argument. Notification taps for "orderStatus" and "bounce_item" should open their fragments with the bundle intact. If there is a unit test around the IP conversion, it should produce the same number for a fixed address before and after.